When several threads call ModuleManager.getInstance() at about the same time before the manager exists, more than one manager can be built. Each build installs another crash handler. Exactly one manager, and one crash handler, should exist regardless of how many threads race on first access.

Right now getInstance() checks whether instance is null and only then enters the synchronized block on ModuleManager.class. Inside the block it builds a new ModuleManager without looking again. Two threads can both see null, then take the lock one after the other, and each one builds a manager. Per the existing comment, each build installs another crash handler, so handlers pile up and the instance is quietly replaced. The fix is the usual double-checked pattern: check instance for null again inside the lock, and mark the field volatile so a thread that reads a non-null reference outside the lock sees a fully built object.

I'm keeping the outer unsynchronized check so later calls stay lock-free instead of synchronizing the whole method. I'll also update the comment to describe the new behaviour. A test should have many threads call getInstance() at once, all released by a common latch, and assert that they all get the same instance and that the crash handler is installed only once.